AuthClient breaks when the auth info is longer than a single RSA block, for example a uid of 50 Chinese characters, and it breaks when several threads share one client. Tokens of any length should decrypt correctly, and concurrent authenticate calls on a shared client should all succeed.

In RsaDecrypter, a reported block size of 0 from the provider is replaced with a hard-coded 128 bytes. That is right only for a 1024-bit key. The encrypter uses the same fallback of 128, but PKCS#1 padding allows the key length less 11 bytes per block, so long input produces bad blocks. RsaUtil also feeds full blocks to update and finishes with doFinal, which treats the whole message as one RSA operation instead of handling each block on its own. I will derive the fallback from the key itself: the modulus bit length rounded up to bytes, cast through RSAKey. The encrypter takes 11 off that. RsaUtil will call doFinal on each full block and write an empty array when nothing is left over.

There is one shared Cipher per RsaDecrypter, and the cached instances in rsaMap are probably reused across requests. A Cipher is stateful, so concurrent calls corrupt each other. I will synchronize decrypt and wrap rsaMap in a synchronized map. A per-call Cipher would also work, but it costs an init every time. Tests should cover a uid longer than one block and four threads each making 500 authenticate calls with zero failures.